The older "mine" pages (the combined mine page, the tenant page and the landlord page) are not covered by the screen tests. Some of their rows also still refer to landlord screens under their former names or packages: the landlord side and the landlord order list now live elsewhere. These pages should show the stored user's display name and open the current screens from each row. Tapping the landlord entry in the side-switch popup should also open the current landlord screen. A regression test should keep this true, so that moving an activity again cannot silently break these pages.

The older pages are plain support fragments: MineFragment, MyTenantFragment and MyLandlordFragment. Each fills a user name into tv_userName and starts an activity from a click listener on each row. MyLandlordFragment's re_myorder case still builds an Intent for MyOrderLandlordActivity. Another older page imports LandlordActivity from com.torvivel.ui.activity. Both landlord screens now belong in the order package, as LandlordActivity and LandlordOrderActivity. So the first job is to point those imports and that Intent at the classes that exist now. Any other older page that names the moved classes probably needs the same look.

Fixing references alone would let this drift happen again unnoticed, so I want a test in OlderScreensTest that drives these pages. The old main screen that hosted them is not something I want to bring up just for this. The pages only need a FragmentActivity as a parent. So I build a bare FragmentActivity with Robolectric and add each fragment to android.R.id.content with commitNow. commitNow makes the fragment's view exist when the call returns, so I can read views and click rows at once, with no looper idling. A small page helper returns that view, and an opened helper clicks a row and reads the class name of the next started activity from the host's shadow.

For the combined mine page I check that tv_userName reads "用户" followed by mobile.substring(7), the name derived from the stored user's number. Its order, coupon and collection rows should open TenantOrderActivity, TenantCouponActivity and MyCollectActivity. The side switch is the awkward case. ll_tenant_handover shows a PopupWindow rather than starting anything. So I fetch the latest popup from the application shadow and click ll_mine_landlord inside its content view. The popup's context is still the host, so the started activity lands on the host's shadow and should be LandlordActivity from the order package.

The tenant page should show the same user name. Its re_myorder and re_mycollect rows should open MyOrderActivity and MyCollectActivity. On the landlord page the row ids are reused with different meanings: re_myorder opens LandlordOrderActivity, re_mycollect opens LandlordHouseManageActivity, and re_realService opens LandlordTimeManageActivity. I assert exactly that mapping, since the reuse of ids is exactly where a wrong target could hide.

One subtlety is that getNextStartedActivity consumes intents in order. Each click must therefore be followed immediately by its read, or a stale intent from an earlier click would be compared. All three fragments are added to the same host, one after another, so each read has to follow its click before the next page's clicks. The test also relies on the setup already storing a user with mobile and uid, and on the existing text helper. The PopupWindow, RuntimeEnvironment and shadowOf imports probably already exist in the test class; I'll check when compiling.

The test pins down two things. Each older page renders the stored user's display name, except the landlord page, where I only check the navigation. Every row I care about resolves to the current activity class. If an activity is renamed or moved without updating these pages, the class-name comparison or the compile will fail.